The audio player screen never connects to the audio cache service, so the cached track data is not loaded, merged or synced while the screen is open. When fetching metadata for a live stream fails, the screen gets no signal. The track info for that stream then never fills in, and nothing notes the stream as bad. The screen should connect to the cache while visible, sync it once connected, and release it when it goes away. A failed metadata lookup should still show empty track info and mark the stream so it is not retried.

Today the activity binds only to the audio service when it comes up, and unbinds only that connection when it goes away. The `cacheConnection` callback already knows what to do once connected: it switches the service to "audio_cache.dat" and merges `TRACK_CACHE_FILE`. But nothing binds it, so that code never runs. I bind `AudioCacheService` next to the audio service, guarded by `cacheBound`, using an intent with the action "com.quaderio.kicauan_cucak_ijo.AudioCache.action.START". The Robolectric `Phone` helper registers exactly that action for `AudioCacheService`, so the strings must match or the test bind gets no binder. I still need to check where `cacheBound` becomes true, probably in the connection callback, so the guard holds.

Once the merge finishes inside the connected callback, I start a `CacheSyncTask` and give it the activity. Running it there, rather than at bind time, means the sync only starts when `cacheService` exists and the cache is already loaded. On teardown I unbind `cacheConnection`, clear `cacheBound` and null out `cacheService`. That way a later rebind starts clean, and nothing touches a stale service reference. A sync task still running after teardown could see a null `cacheService`, so that task needs a look too.

For live streams, the metadata lookup used a `TrackInfoCallback` with a single `onPostExecute`, which gave it no way to report failure. `StreamMetadataTask` now takes its own `Listener` with `onMetadata` and `onError`, so I implement both. On error I set `lastBadHtml` to the item's uri and still call `showTrackInfo` with `StreamMetadata.empty()`. The screen settles instead of waiting on `pendingItem`. Recording the uri probably lets `isNewHtml` skip the same page next time, though I should confirm how those two interact. The playlist manager's factory is now called `buildLoadIntent`, so the pending load intent uses that name with the same arguments.

A test should launch the activity through `Phone`. It should check that the cache service gets bound and the sync runs after the merge. After stopping the activity, the connection should be released, with `cacheService` null. Another test should make the metadata task fail and check that empty track info is shown and `lastBadHtml` holds the stream's uri.